Two fragment tests, the scene settings timing test and the device settings test, each drive the material time picker dialog by hand. Each one waits for the dialog fragment under its tag, casts it, finds the radial picker, sets a Timepoint, and clicks OK. The same five lines are copied into both tests with only the tag and the time changed. Both tests also import the picker library's internals directly. I want picking a time to be a single shared test step, so that each test only states which dialog tag it targets and which hour and minute to pick.

Today the scene settings test taps the time layout and then does the whole picker dance itself. It waits until the activity's fragment manager has a fragment tagged "TIME_PICKER_DIALOG", gets that DialogFragment's dialog, casts the mdtp_time_picker view to RadialPickerLayout, sets 20:45, and clicks mdtp_ok. The device settings test does the same against "TIME_PICK_TAG" with 7:30. The logic is identical in both places. Only the tag and the time differ. Because of this, both tests carry imports of DialogFragment, RadialPickerLayout and Timepoint, and the scene test of Dialog, just for these steps.

The tests already share Hands, a helper class of static actions such as tapInDialog and seek bar dragging. Picking a time fits there, so I'm adding a static pickTime(activity, tag, hour, minute) that keeps the exact existing sequence: the Await.until on the tag, the getDialog call, setTime, and the click on OK. I'm keeping it in Hands rather than in a test base class or in PlantScreen. Hands is where dialog manipulation already lives, and both test classes can reach it. The tag stays a parameter because the two screens register the picker under different tags. I won't normalise the tag here, since that would mean touching production code.

Hands now needs imports for android.app.DialogFragment and the two wdullaer classes. The scene test drops all four imports and imports Hands. The device test still uses Dialog elsewhere, so it keeps that import and drops only DialogFragment and the picker classes. Behaviour should stay the same, so the real check is that both tests still pass. The scene test should still show the timing text after going back, and the device test should still see "07:30" on text_start_time_action.